The app's server address is hardcoded into every request URL, including the suggestion request in WordActivity, and it already differs between screens. Pointing the app at another backend means editing each call by hand. We want one configurable place to set the server, with current addresses kept as defaults.

Right now WordActivity builds its suggestion request as a literal string: a fixed IP address followed by the tamil_ilakanam_android/suggestion.php path, with the encoded name and word appended. Other screens (login, word list, logout, scores, profile, rank, registration) do the same. Some use one address and some use another. Switching environments therefore means hunting through every request, and it's easy to miss one.

I'll route the host part through a shared helper, ApiClient.server(default), and pass in the address each call uses today. That keeps behaviour unchanged unless an override is configured, so the screens that currently use different addresses each keep their own host. The path and query parameters stay exactly as they are. The helper has to return the scheme and host with no trailing slash, since the path begins with one. A test should check that, with no override set, the resulting URL matches today's string, and that with an override set only the host changes.